Changing an official's role shows the new role on the row straight away, even when the server rejects the update, so the screen can disagree with the server until it reloads. The list of officials loaded from the server also may not reach the list the adapter displays. I want a role change to appear only once the server confirms it, with a failed change leaving the row as it was. Loaded officials should show up in the list reliably.

In the role-selection handler, the official's type is updated from `selectedRole` before `updateOfficial` is called. If there is no type, a new `OfficilasResponse.Type` is built through an enclosing `OfficilasResponse` instance. The object in `officials` is therefore already changed before the request runs. If the request fails, nothing reverts it, and the adapter shows the unconfirmed role the next time it rebinds. The fix is to move that same type-setting block into the success branch of the update callback, next to `officials.set(position, official)` and the confirming toast. `selectedRole` is already passed to `updateOfficial`, so the data is there. I prefer this to editing a copy or rolling back on failure because there is then no state to undo. The error path must stay free of any mutation.

When the officials load, the response is assigned over the `officials` field. If the adapter was built with the earlier list instance, which is probably the case, it never sees the new data. Adding the response into the existing list with `addAll` keeps one shared instance. A response that is not an ArrayList still fails the cast, lands in the catch and keeps the current list. The empty check on `officials.size()` still decides between the list and the empty view. One thing needs a look: `addAll` appends, so if this load runs again while the list has items, rows would be duplicated unless the list is cleared first.

Tests should check that a failed role update leaves the official's type unchanged, including when it was null. They should check that a successful update sets the id and title. They should also check that loaded officials appear in the adapter's list.